When a speaker is moved to a new Wi-Fi network and the password is wrong, the network refuses it and the speaker stays on its old network. Today that case isn't handled the way we want. The wizard should not act as if the move worked. It should keep waiting and then land on its timeout step, and the speaker's stored network must still read "Home".

In the network setup wizard, a speaker can be switched from Home to Office. After the password goes in, the wizard shows "This can take up to 2 minutes." and waits for the speaker to come back. The existing test covers the happy path: the speaker rejoins on Office, the wizard finishes, and the Network row shows "Office". What's missing is the case where the speaker is rejoined by the library but is still on Home. The wizard probably treats any rejoin as success. It may even write the chosen SSID into the device's wireless profile before the speaker confirms it. So I plan to change two things. Success should depend on the profile the rediscovered device actually reports, not on the rejoin itself. And the wizard shouldn't record the new network early.

The other changes are in the wizard step and the registry update, which I still need to check. In the test I open settings, go to Study, then Network, then Office, and submit the password "office-pass-2". Then I rejoin device 104 while it is still on Home and wait 1500 ms. The test should pin down that the current page is the VerifyTimeoutStep and not the player settings page. It should also check that getWirelessProfile(false) on device 104 still returns "Home".